ChallengesAdapter still uses opaque one- or two-letter names for its RecyclerView and swipe-adapter overrides and calls: g, d, b, c.a(viewHolder.b, …), l(), j and f. Readers cannot tell what the binding, creation, count, removal and insertion code is doing without knowing what each letter means. The adapter should use the standard descriptive names for binding, view creation, item count, adapter position and change notifications, the same as the sibling adapters. Behaviour must not change.

Today the adapter overrides g to bind a row, d to create a holder and b to return the count. In bind it calls c.a(viewHolder.b, position) before the swipe show modes are set. removeChallenge reads the position with viewHolder.l() and notifies with j(position). The append method notifies with f(startOffset, array.size()). These are the usual RecyclerView.Adapter hooks plus the swipe item manager's bind call, under names that mean nothing. PendingAdapter, NotesAdapter and QuizAdapter are moving to onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemRemoved, notifyItemRangeInserted and mItemManger.bindView(viewHolder.itemView, …), so this adapter should match them.

I'm renaming in place and not touching control flow. The null-challenge early return in bind stays ahead of the item-manager bind. The bounds check in removeChallenge stays as written: position must be at least 0 and below challenges.size() before anything is removed. The delayed DelayedChallengeRemover post after 500 ms also stays. The Handler still needs a looper thread, as the existing comment says. The overrides only take effect if the base class a_2 declares the descriptive names, and the holder must expose itemView and getAdapterPosition. I also need to confirm mItemManger is the inherited field, misspelling included. If a_2 itself is still letter-named, the compile will tell me, and it probably needs the same treatment elsewhere.

There's nothing new to assert about behaviour. A useful check is that the adapter compiles with @Override on each renamed method. Beyond that, a test should pin down that appending to three rows notifies insertion at offset 3 with the new count. It should also confirm that removing a valid position drops exactly that challenge and notifies removal at that index.